Every tab-building site asks the tab controller for `getSelectedTab()` and then fills and adds the result. The name suggests it returns the currently selected tab, but it actually creates a fresh one. The factory should be named for what it does, so callers and readers are no longer misled.

Today `TabController` declares `getSelectedTab()`, and `TabManager` implements it as `return new TabImpl(this)`, which is a factory and not a lookup. The interface also has a default `newTab()` that simply delegates to `getSelectedTab()`. Its own doc comment admits the two produce a tab the same way. Every caller, including the tab strip setup in `InitRunnable`, uses `getSelectedTab()` to get a blank tab to fill, so the naming is backwards. Someone reading the code, or calling it to find the current selection, would reasonably expect the existing tab.

I could keep both names and only switch callers to `newTab()`. That leaves a misleading abstract method as the real contract and an alias on top of it. I'd rather make `newTab()` the only abstract method, rename `TabManager`'s override, and drop `getSelectedTab()` entirely. Then the compiler flags every caller, including `InitRunnable`'s content and bookmark tabs, the TTS player, the preread panel, both menu fragments, `LocalPagerAdapter` (and its comment), and `PreReadMenuView`. Any other implementers of `TabController` still need a look. Behaviour stays the same. A test should check that `newTab()` returns a distinct instance on each call, and that tab order after the adds is unchanged.